The tracker in ElementTracker classifies nodes through a generic `getType()` accessor. That name does not say which of several numeric properties it means, so it is easy to misread. Elsewhere in the project, similar ambiguous accessors are being renamed after the property they actually return. The tracker should classify text nodes, range ends, row markers and link-type markers by span kind, and it should say so explicitly. Its behaviour must stay exactly the same.

Today ElementTracker calls `getType()` in five places. It switches on it to spot type 25604 text nodes when adding. It checks that code again when dropping a node from `startNodes`. It passes the value to `WordRules.isRangeEnd` in the cursor loop that collects nodes for removal. It also passes it to `WordRules.isRowMarker` for `MarkerSpan` rows and to `WordRules.isLinkType` before a marker is unlinked. In every case the number is the span kind, meaning the same value that layout code reads via `getSpanKind()`. So I am switching each call to `getSpanKind()`. This is a naming fix, not a logic change. The constants and the predicates they feed stay the same.

Other callers are moving in step. Layout code already uses `getSpanKind()` in place of `getKind()`. Code that used `getType()` to mean something else is being pointed at `getCharCount()` instead, for example the field type and the owner checks in the border drawer. So I must not rename blindly. I need to check that each tracker site really means the span kind, and the 25604, range-end, row-marker and link-type checks all do. Before removing the old accessor I still need to look for any remaining `getType()` users in other files. For tests, I would add nodes of kind 25604 inside and outside a matching frame, remove them, and check `startNodes` and the named-node cleanup. I would also remove a range up to a range-end marker and a row marker, and confirm the same nodes are tracked and untracked as before.